In the second web view container, any page can trigger the app's native actions through the JS-call channel, including pages from unrelated sites the user navigates to. Only pages from the app's own sites should run these actions, as the first container already intends.

In ImasterWebView2, the URL handler recognises a JS-call URL, logs it, and always passes it to handleJsCall with the view's context before returning true. It never checks which page made the call. So after the user navigates from the app's page to a news article, that article can still fire actions such as starting a new screen. I plan to gate handleJsCall on ImasterWebView.isTrustedPage(view.getUrl()). I check the page's address, not the url argument, because the argument is the JS-call URL itself and says nothing about who sent it. Reusing the first container's helper keeps both containers judging trust by one rule, so I am not writing a second list of hosts. I still return true for an untrusted call, so it is swallowed and not loaded as a navigation. The tel: branch stays as it is.

How isTrustedPage treats a null or empty page address still needs a look. The test opens WebViewActivity2 on a local page, then steers it to a foreign article through the client's shouldOverrideUrlLoading. Probably that is what updates the view's current address. It then sends an action 42 call with a backUrl and asserts that no activity is started.